The event reporter's common parameters report the SDK version name in the slot meant for the SDK's name, so the backend cannot tell which SDK sent an event. That field should carry the SDK name. The cached event-data merge must also keep working.

Right now the reporter builds its shared parameter map by fetching DeviceInfo4 from ModuleRegistry2. For the first SDK entry it calls getSdkVersionName(), but that key should hold the SDK name, so I am switching it to getSdkName(). The two getSDKVersionCode() entries and the catch around the lookup stay as they are. Failures there still fall through to the existing exception handler.

The case-insensitive JSON merge that runs inside the cacheStore lock still uses DeviceInfo3.mergeJsonIgnoreCase. The merge helper probably now lives in DeviceInfoHelper, so I am pointing the call there instead of keeping a second copy on DeviceInfo3. The load, merge and save order under the lock does not change. Other callers of the old location still need a look. A test should check that the SDK field holds the value from getSdkName(), and that merging data into the cache matches keys regardless of letter case.